After the message history screen is closed, it still stays registered for the "action.refreshMsm" broadcast. A closed screen should stop listening for new-message refreshes. A leftover listener leaks the dead activity and runs refresh logic against views that no longer exist.

MessageHistoryActivity probably registers a BroadcastReceiver for "action.refreshMsm" when it is created and never unregisters it. Robolectric's application shadow would then still report a receiver for that intent after the activity is destroyed. The sibling tests point to the same pattern in LeaveStaticActivity and PersonNumActivity, which listen for "change", and in ContactsListActivity, which listens for "ContactsListActivity". The fix belongs in each activity's teardown, where the receiver registered at creation is unregistered. I will check each activity's registration code when I edit it. For KynumActivity, another screen is already open before each test, so one receiver for "change" is expected to remain.

For this file, the test builds MessageHistoryActivity, runs setup, then destroys it. It asserts that shadowOf(app).hasReceiverForIntent for "action.refreshMsm" returns false. That needs a new assertFalse import. The test only pins down cleanup after destroy. It does not check whether receiving the broadcast while the screen is open still refreshes the list.